The feed screens no longer build against the current fetcher and response-listener APIs: response callbacks no longer receive the request, and the fetcher's load method has a new name. Feed loading must still work, and cells need a way to get their layout on first bind.

Today loadFeed asks FetcherFactory for a fetcher and calls fetch(getFilter(), this). It then records the returned request with addPending, so responses are accepted only while their request is pending. The fetcher now exposes this operation as getAll, so I switch the call and keep the pending bookkeeping as it is. The listeners elsewhere now hold the request they were built for in a field, so the pending match still works. The subclasses set fetchType, which is the field loadFeed already reads. I should still check that no other caller uses fetch.

Cells also need a hook on first bind, before they look up their views. I add a public method that takes the view and position and delegates to createItemView. That keeps cells off the fragment's internal creation method, which is probably not public. A test should check that loadFeed marks the returned request pending, and that the hook fills the given cell.